The binding class that SubmitButtonViewHolder uses for its single-Button item layout has an opaque name, ButtonBinding3, which says nothing about which layout it belongs to. It should carry a name that ties it to the submit-button item so readers can find the layout it binds.

Right now SubmitButtonViewHolder imports ButtonBinding3 and calls its bind on itemView each time onBind runs. It does not keep the binding in a field. The root Button then gets its text from data.title and a click listener. The binding class is a plain ViewBinding over a lone Button root. bind rejects a null root with a NullPointerException named "rootView" and casts the root to Button, so a root that is not a Button throws ClassCastException. Why the class is numbered "3" is unclear, and the name ties it to no layout, so I am renaming it ItemSubmitButtonBinding.

This is a pure rename. The private constructor, the bind factory and the null and cast checks keep the same behaviour. In this holder I only change the import and the bind call. Any other code that still refers to ButtonBinding3 probably needs the same update, and that needs a search across the project. I should also check that the new name matches the layout it is meant to bind. A test should confirm that the holder still binds, shows data.title and wires its click listener exactly as before.